The goods-cart test checks that searching from the top bar shows matching goods across every category and that clearing the search brings back the category's goods. It never selects a category first, so "the category's goods" is undefined and the cleared state proves little. The test should pin a known category before searching.

Today the test opens the order-meal page and asserts that the category list holds Noodles, Drinks and Sets. It then types "Tea" into et_search and waits for Green Tea and Milk Tea. The later check of what comes back after clearing depends on whichever category happens to be selected by default. I want an explicit starting point. The test taps the Noodles row and waits until rv_goods shows exactly Beef Noodles and Veg Noodles. That shows search really crosses categories, since the tea items are not under Noodles, and the cleared state should then return to that list.

A helper already taps a row by name in a grid, tapRow in the shared test helpers, but it is private. Rather than copy its lookup into this test, I make it internal so the test can reuse it. The public tap(category, name) probably selects a goods item and does more than I need here. The wait on the Noodles list also guards against racing the adapter update before the search starts.